The card edit tests stop at checking that saved photos land on disk. Nothing checks that a saved card's barcode, brand icon and both photos actually show up on its detail screen and in its main list row. Nothing checks that a group's icon shows in the list and on the group's own screen either. A regression could swap in a placeholder or hide these views and the suite would stay green. The photo test should carry on past saving and confirm that each stored image file is what the user sees in those places.

Right now the photo test adds a card from a plain start, types a name, generates barcode "5000", then picks, crops and saves photo1 and photo2. After saving it takes the CARD_ID from the next started activity. It asserts cardPath and backPath are "photo1_"/"photo2_" plus the id and that both files are non-empty. Then it reopens the editor and tests resetting a photo. The check stops at the file system. Whether CardDetailActivity, the MainCardListActivity row or GroupDetailActivity really load those files is never exercised. Issue 7 is about exactly that gap.

The cheapest way to cover it is to reuse the state this test already builds, since it is the one test that ends up with a barcode and two photos. The card has no icon, though. To get an iconPath I start the add screen with the "CJ_ONE" CARD_TEMPLATE extra, which probably assigns a brand icon. I keep the whole started Intent rather than only the id, so I can launch the detail activity with the same extras the app used.

For "is it shown" I want more than a non-null drawable, because a placeholder also passes that. So a helper asserts the ImageView is VISIBLE and that its BitmapDrawable's middle pixel equals the middle pixel of the decoded stored file. Comparing one centre pixel copes with views scaling the image to another size, and the test crops already use solid colours such as 0xFF0000AA. I put the pixel comparison in its own helper so the group toolbar logo, which is a Drawable and not an ImageView, can use it too.

For the group I write a CardItem by hand with isGroup true, childIds holding the card, a sortName and an iconPath. I write a solid green square PNG for its icon and append it through PreferenceCardStore readAll/writeAll. The group's id is the card's id plus one, which I assume is free in this fresh store. In the main list I wait until the adapter count is 2. I expect the group at position 0 and the card at position 1, which assumes groups sort first; I'll need to check that ordering against the adapter. Then I call getView for each and check img_barcode and img_card_icon on the card row and img_group_icon on the group row. For GroupDetailActivity I pass GROUP_ID and read the logo off the eco_toolbar Toolbar, cast to BitmapDrawable.

Image loading may be asynchronous, so I call idle() after making the screens visible and rely on waitUntil for the list. The list activity is set up but not made visible, and getView is called directly, which should be enough as long as binding is synchronous or cached. That part still needs a look.

Extra singletons come into play: the list and group screens probably size icons through FolderIconSize. It has to be reset in the per-test teardown next to CreditCardIconSize and the others, or sizes would leak between tests. I also need the Drawable import. What the test pins down is that each view is visible and holds the actual stored file rather than a placeholder, on both the card's detail screen and its list row. The group icon must also appear in the list and as the group screen's toolbar logo.